In the paginated selector list, scrolling near the end can ask for the next page again before the previous request has returned. The same offset is fetched twice, so rows are duplicated or pages are skipped. Only one page request should be in flight at a time. The adapter observer should also stop outliving the fragment's view.

Today loadNext checks only allLoaded and then calls load(adapter.itemCount, PAGE_SIZE). The offset comes from the adapter's current item count, and a second call before onData has appended rows reads the same count. Whatever triggers loadNext, probably the AdapterListener or a scroll callback, can fire several times in a row. Each call starts another subscription for the same page. I'll keep a plain loading flag: set it before subscribing, bail out early while it's true, and clear it in doFinally. That way success, error and disposal all reset it, so an error never leaves paging stuck. I could key off refresh?.isRefreshing instead, but refresh is nullable and is also driven by the swipe gesture, so it isn't a reliable guard. Whether reload() should also honour or reset the flag still needs a look.

Separately, registerAdapterDataObserver receives a fresh AdapterListener that is never unregistered. If the adapter outlives the view, observers pile up and hold the old view. I'll keep a single adapterListener field and unregister it in onDestroyView. A test should call loadNext twice before the first load emits and assert load runs once. It should then check that a failed load lets loadNext fetch again.